The download service and the client-side handler that talks to it exchange bare integers over Messenger: 1 to 6 for commands, 101 and 110 to 120 for replies, and 1002 as the "no network" error argument. Each side repeats these numbers in its own switch statements and send calls, with only inline comments to say what they mean. That makes the protocol hard to read and easy to break. A typo or a one-sided renumbering compiles cleanly but silently drops messages. I want both sides to refer to one shared, named definition of each code, with no change to the values on the wire or to behaviour.

Right now the service's handleMessage switches on literal cases. Commands 1 and 2 register and unregister clients. Command 3 refreshes state, 4 starts a download from a BiliPromo, 5 pauses by URL and 6 stops all. The service answers with 101 to acknowledge registration, 110 for progress, 111 for start, 112 for finish, 113 for pause, 114 for cancelling and 120 for errors. The client handler has its own switch over 101 and 110 to 120, and it sends 1 to 5 from callRegisterClient, callUnregisterClient and the refresh, start and pause helpers. The only documentation is the trailing comment on each case and a few comments above some of the service's cases. Nothing ties the sender's 4 to the receiver's 4 except the fact that someone typed the same digit twice.

Code 120 has a second role. onErrorDownload sends it to the clients, and it also posts it to the service's own mHandler so that the same switch calls showNotificationError. The start-download path also sends 120 directly to the requesting client, with 1002 in arg1 and the promo URL, when the network is unavailable. So the meaning of 120 and 1002 is spread over several call sites in two classes. The service already has a named MSG_STOP_SERVICE_IF_IDLE, so it makes sense to give the protocol codes names in the same way.

I'll put the codes in one holder class that both the service and DownloadClientHandler reference. That holder needs entries for the register, unregister, refresh, start, pause and stop-all commands and for the register, progress, start, finish, paused, cancelling and error replies. The no-network argument should come from the error codes on DownloadTask, because onErrorDownload already forwards DownloadTask error values in the same arg1 slot. I need to check whether DownloadTask already has a suitable constant or needs one. Giving each class its own private constants would be less churn, but it keeps the real problem, because two copies of a protocol can still drift apart. One shared source is the whole point.

The constants have to be static final ints with constant initialisers, or they can't be used as case labels. Their values must be exactly the current literals, since clients and the service may be built together but still talk across a process boundary. The pairing of codes and meanings must not change. I also need to make sure that MSG_STOP_SERVICE_IF_IDLE and any other internal message codes in the service's switch don't share a value with the shared codes, because commands, the internal error repost and the idle stop all go through the same handler. I haven't checked its value here, so that needs a look. Command 6 has no sender in the client handler's helpers, but the service still needs a name for it.

Apart from the two switches, every place that builds a message needs the named constants: sendEmptyMsgToClient, sendMsgToClient, Message.obtain in finishDownload and in the client helpers, the mHandler.obtainMessage repost, and sendEmptyMessageToService. I should also search the project for other senders or receivers that use these raw numbers, such as other clients of the service or tests, so that none of them is left on the old literals.

A test should fix the numeric value of every constant to its previous literal, so a later renumbering fails loudly. It should also cover a few round trips. Registering a client should produce the acknowledgement to every registered client. Starting a download with the network unavailable should give the requester the error code with the no-network argument and the URL. Pause and start replies should reach the client's onDownloadPause and onDownloadStart.